The view binding classes for the list items, among them SkillDetailInfoListItemBinding, look up their child views through R.ViewIds. The generated resource class exposes view identifiers under R.id, so these lookups do not resolve against it. That probably keeps these bindings from building or from being used. The skill detail, skills list and related item bindings should find every child view by the standard resource id class. Lookup order, field names and the reporting of the first missing view should stay exactly as they are, so that screens built on these bindings keep working.

SkillDetailInfoListItemBinding's bind routine runs a labelled block, missingId. Inside it, each child view is looked up in turn. For each one it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says lookups run alphabetically by id and that only the first missing view in that order is reported. Every constant is currently read from R.ViewIds: tv_description, tv_description_label, tv_distance, tv_distance_label, the two melmerex rating ids, and so on through tv_visibility.

The trouble is the container. The standard generated resource class keeps view identifiers under R.id, and I don't expect a nested ViewIds class there. Where R.ViewIds comes from is unclear, but I see no reason to keep relying on it. The fix is to point every constant at R.id while keeping the same member names. The other bindings have the same pattern. SynoRioInfoListItemBinding, SkillsListItemBinding and SynoRioItemBinding2 all read from R.ViewIds too, so I'm changing them together. Otherwise the module stays half-migrated.

One alternative the code suggests is to add or keep a ViewIds alias that forwards to R.id. That would leave a second, non-standard name for the same thing, and every binding would depend on it. Another is to pass the constant straight into findChildViewById and drop the id local. That would break the error reporting, because the id variable is what carries the failing lookup out of the block. So I'm changing only the qualifier. In SkillsListItemBinding the constant shows up twice per lookup, once in the assignment and once as the argument, and both uses need the new qualifier. Missing one would leave a stale reference behind.

The ordering and the pairings have to stay put. The comment in this file warns that tv_rating and tv_melmerex_rating_value are separate views held in rating and ratingValue. SynoRioItemBinding2 pairs reasonValue with textView35 and reasonValue2 with tv_reason_value. SkillsListItemBinding maps textView35 to ratingLabel and textView37 to ratingCaption. None of these pairings change; only the class holding the constants does. The sequence of lookups also stays the same, so when several views are missing, the same one is still reported first. I also need to check that every id name used here, such as tv_melmerex_rating_label, tv_self_rating_value and tv_looking_mentor, really exists in the layouts under R.id. A name that only ever existed under ViewIds would surface as a compile error.

Other files change with this one and aren't in front of me here. I'll search the project for any remaining reference to ViewIds, including a definition if one exists, so nothing is left dangling after the switch.

For tests, inflating each affected layout and binding it should succeed and fill every field. The check should cover at least rating and ratingValue in this binding to confirm they are distinct views. Then I'd remove a single view, for example tv_distance, and assert that the resulting failure names that id. Removing two views should name whichever one comes first in the lookup order, which confirms the first-missing reporting still holds after the switch to R.id.